The audio-finish and visibility helpers in the message-likes adapter use opaque local names like `position1` and `layoutManager1`. They say nothing about what the value holds, so anyone changing the playback-reset logic has to trace where each value comes from. Rename these locals so their role is obvious: the position whose audio just finished, and the layout manager cast to its linear form. Behaviour must stay exactly the same.

In `playNextItem`, a local `position1` takes `playingPosition` when that field is non-zero, and the field is then reset to 0. Otherwise it takes `lastClickPosition`. The value is offset by `getHeaderLayoutCount()` to index into `getData()`, guarded by the size check, and then the item's play flag is cleared and `refreshItem` is called. Whichever branch runs, the value is the row whose audio has just finished, so `finishedPosition` says that directly. In `isItemVisible`, `layoutManager1` is only the `LinearLayoutManager` cast of `layoutManager`, so `linearLayoutManager` fits better.

I am keeping this to names only. The method name `playNextItem` is misleading, since it only clears the finished item and plays nothing next. But renaming a method could touch callers elsewhere, so I leave it. The odd `lastCompleteVisibleItem` name holds the result of `findLastVisibleItemPosition`, not the last completely visible one. Renaming it is tempting, but I leave it alone along with the redundant null check before `instanceof`. Any change to the guard `getData().size() <= finishedPosition - getHeaderLayoutCount()` would change behaviour, and this pass must not.

Both renamed variables are method-local, so nothing outside these methods needs to change. No test should change its expectations. Existing coverage, if any, should still show that a finished item gets `setPlay(false)` and a refresh, that `playingPosition` returns to 0, and that visibility checks return the same results. A compile plus a quick play-and-finish check in the list is enough.